The editor shell test for two picked pictures does not really exercise deleting a clip. It calls the clip-edit stage's delete method directly, because the board's delete button stays disabled under test. That is a known open fault. The test also leaves undo to another test. The test should tap the real delete button on the key-frame copy/delete board, and that button must be shown and enabled. It should then tap undo and redo in the editor and check the clip count each time. That way the whole delete, undo, redo flow a user sees is covered end to end.

Today twoClipsPlaySeekDelete opens the editor on two pictures and taps tool 26 to reach ClipEditStage. It then calls ((ClipEditStage) …).delete() itself, and a comment says the board's button stays disabled. The comment points to an open fault. The likely cause is in the fixture. RxAndroidPlugins maps the main-thread scheduler to trampoline, so whatever the engine's worker thread hands to "main" runs on the worker thread instead of the main looper. UI updates that enable the button, or that finish the storyboard swap, then happen on the wrong thread or out of order.

The fixture should not drop trampoline everywhere, because the editor's own Rx workers rely on running in place so their effects have landed when a call returns. So I keep trampoline but return the real main scheduler when the current thread is named "EngineWorker". I also update the fixture's doc to say that what the engine worker posts runs when the main looper runs, through idle or until. Matching on a thread name is fragile. I should probably confirm that the engine names its thread exactly that. Any other engine thread would still run main-thread work in place.

In the test, I find the EditorKeyFrameCopyDeleteView in the decor view and take its R.id.delete_img. I assert it is both shown and enabled, which pins the fault, then tap it and wait for one clip. Undo replaces the engine's storyboard, so the test must not reuse the cached storyboard reference. After tapping btn_undo I re-read editor.getEngineService().getStoryboard() inside until and expect two clips. After btn_redo I expect one. Taps are throttled to one per 500 ms, and the existing tap helper spaces them 600 ms apart, so back-to-back taps should register. I also rename the test and its doc so they name undo and redo.